Logging out does not fully clear the signed-in user. The logout routine blanks the department name, session and tenant code and clears shared preferences. However, the user code, user ID, IM token, org hierarchy, phone number and portrait stay in memory. The user data file persisted in the app's files directory also survives, so stale identity can reappear after logout or on the next launch. Logout should leave no trace of the previous user. The save and load routines also leave file streams open, and that should be fixed too.

Today the logout method calls setDept_name, setSession and setCurrentTanentCode with empty strings and then clears SPUtils. It never touches mUserCode, uID, IMToken, org_hierarchy_data, user_phone or mPortrait. Anything reading those fields afterwards still sees the old account. The JSON snapshot written to "myuserdata.txt" under getFilesDir is left on disk, so the load routine can rebuild the previous user from it later. I reset those fields directly, using null for the objects and 0L for uID, since logout is the place that knows about all of them. I then delete the file with a plain File.delete(). Its boolean result can be ignored, because a missing file already means there is nothing to restore.

The save and load routines open a FileOutputStream and a FileInputStream and never close them. That leaks descriptors on every call. I wrap each stream in try-with-resources rather than adding finally blocks, because it is shorter and closes the stream even when Gson or read throws. The outer catch that prints the stack trace stays as it is. The chunked read into a ByteArrayOutputStream keeps its behaviour; it just moves inside the resource block.

One edge case: once the file is deleted, load hits a FileNotFoundException. The existing catch handles that, and load falls back to the fresh UserData it created first. A test should log in, save, log out, and then check that the cleared fields read back as null or 0, that the file no longer exists, and that load returns an empty UserData. Callers that assume non-null fields after logout probably need a look.